The scheduling progress list decides each row's description text and status icon, and counts how many rows are no longer waiting. It does this by comparing raw integers such as 233, 234, 236, 237 and 239 against schedule write statuses and operations. Those bare numbers make the code hard to read, and they can quietly drift out of sync with the status class that defines them. The adapter should refer to the status and operation values by the names that class already provides. What is shown on screen for every status and operation must stay exactly the same.

The adapter works with ScheduleWriteManager.ScheduleWriteStatus objects but treats their status and operation fields as plain ints. The counting loop treats a status as non-waiting when it is neither 236 nor 235. setDescription first checks whether the operation is 239 or 237, which picks the create/update wording over the delete wording. It then switches on the status. 235 and 236 give the in-progress string, 233 the failure string, and 234 the success string. setStatusIcon uses the same groups to choose a tint and an icon. Any other status value changes nothing, as the javadoc says.

These numbers have meaning only because another class owns them. A reader has to hold that mapping in their head. If the status class ever renumbers, this file keeps compiling and silently shows the wrong text or icon. The status class already exposes named values: STATUS_WAITING, STATUS_ERROR and STATUS_SUCCESS for statuses, and OP_CREATE and OP_UPDATE for operations. Referring to those names in the adapter ties it to the single source of truth. I still need to confirm that their values are 236, 233, 234, 239 and 237 respectively. If any of them differs, this is not a pure rename, and rows would start mapping differently.

I am using the constants where they are, rather than adding a local copy or an enum in the adapter. A second set of definitions would bring back the drift problem. Converting the switches to something like a map lookup would also be a larger change than readability calls for. Switch case labels need compile-time constants. So the referenced fields must be static final ints with constant initialisers. That is probably true, but it needs a check, because otherwise the cases will not compile.

235 is the one in-progress value I am leaving as a literal, in the loop and in all three switches. I am not sure the status class has a name for it. That should be checked separately rather than guessed. Because 235 stays a literal beside STATUS_WAITING, the two cases sit next to each other. If STATUS_WAITING were actually 235, the switches would fail to compile on a duplicate label. That would at least surface the mismatch loudly. The inline comment "235 and 236 are the in-progress states" and the javadoc's "233 to 236" still describe raw numbers. They stay accurate only if the constant values match, and they could later be reworded around the names.

Nothing outside this file needs to change for this. The constants already exist, and the adapter's public behaviour is meant to be identical. The only dependency is that ScheduleWriteStatus keeps the constants accessible from the adapter's package.

A test should pin the visible mapping, not the numbers. Create and update operations should each give the in-progress, failed and success descriptions with their arguments in the right order. Any other operation should fall through to the delete wording. The three status groups should each set the matching tint and icon. A status outside the known set should leave the previous text untouched. The non-waiting count should exclude both in-progress values and include error and success.